The achievement sync worker never gets its injected dependencies. When WorkManager runs it, fields such as its network detector are still uninitialised lateinit properties, so the background sync fails instead of pushing achievements or retrying. The worker should receive its dependencies the moment it is created.

AchievementSyncWorker declares @Inject lateinit fields, such as networkDetector, and probably an API client, sync bus and logger given its imports. Nothing in the class fills them. WorkManager builds the worker itself through its (Context, WorkerParameters) constructor, so no activity or view hands it to Dagger. The first access in doWork would then throw. The app's Injector maps component types to Dagger components, and it needs an application-scoped achievements component that can inject a worker. I ask CommonInjector's component provider for AchievementsApplicationComponent and call injectWorker(this) in an init block. That way the fields are set before WorkManager calls doWork, and I avoid writing a custom WorkerFactory.

The Injector's getComponent mapping needs a branch that returns that component. The component itself needs an injectWorker method for this worker type; that part is in the achievements module and still needs a look. A test should enqueue the worker through WorkManager in Robolectric and check that it finishes without an uninitialised-property failure. Given the described behaviour, it should succeed or ask to retry depending on whether a network is present.